Several fragment comments name methods like Y(), c2() and J0 that appear nowhere in the code, and one calls a position "fully visible" when the call returns any visible item. Readers cannot match these comments to the code. They should name the real methods and describe their behaviour accurately.

The infinite-scroll listener in TestSetListFragment checks `layoutManager.getItemCount() <= layoutManager.findLastVisibleItemPosition() + 1`. The comment above it speaks of Y() and c2() and of the "last fully visible position". `findLastVisibleItemPosition` counts partly visible items as well. So the comment names the wrong methods and overstates when the next page loads. The comment beside the detach/attach pair says J0 will not reload page 1, but the lifecycle method is `onActivityCreated`. I could switch the call to `findLastCompletelyVisibleItemPosition` so the old wording fits. That would change when pages load, though, and this is only a documentation fix. So I keep the code as it is and correct the comments. The 10-item example still holds unchanged.

The same stale names turn up across sibling fragments, including ChapterListFragment, OptionFragment, PaperViewerFragment, ResultFragment and MaterialViewFragment. The equivalents there include A0, T0, l(), h() and q(false), and I correct them together so the wording stays consistent. Other files probably carry the same names and still need a search. Only comments change, so a build confirms nothing else moved. There is no behaviour for a test to pin down.